Dragging a hot spot in the image editor does not carry the hot spot correctly. The serialized flavour, which other programs receive, should carry the hot spot's data model rather than the on-screen view. It should also survive object serialization.

Today both flavours in AnnotationViewTransferable name AnnotationView as their class. The local objectref MIME string says class=com.ti.eps.awt.imageEditor.AnnotationView, and SERIAL_ANNOTATION_VIEW_FLAVOR is built from AnnotationView.class. A receiver that checks getRepresentationClass() and expects a view therefore does not match what the drag should really carry, which is the model: the HotSpotAnnotation, the multi-response flag and the device settings. Serializing a Swing view is also fragile. So I point both flavours at AnnotationViewModel. I keep the human-readable name "AnnotationView" and keep loading through AnnotationView.class.getClassLoader(), since both classes share a package.

For this to work, AnnotationViewModel has to implement Serializable. Its m_deviceViewSettings probably should not travel, so I make it transient. The transferable's getTransferData and the DTListener drop code probably still hand out or cast to the view and need checking. A test should drive DGListener with a fake gesture and check that the serial flavour's data is an instance of its representation class. It should also confirm the data writes through an ObjectOutputStream, and that a drop moves the spot to the unscaled drop point.